The "my participation" page, which lists the moods the user has commented on, still runs on a separate, older list adapter and its own mood-item vocabulary. Every other change to the shared mood list has to be mirrored by hand here, and the two drift apart in voice playback progress, scroll-time loading and cleanup. The page should use the same mood adapter, callback and item model as the rest of the mood screens and behave the same way. Its collaborators should be reachable from tests, so that a test can confirm that commented-on moods appear and other moods do not.

Today the page builds a `MoodListAdapter2` with a `MoodAdapterCallback2` listener. It fills each `MoodItem` through calls like `setTimeText`, `setDateText`, `setEnabled`, `setContentTypes`, `setPictures` and `setRemainingSeconds`. On scroll it calls `refresh` and `loadVisibleItems`, and on destroy and stop it calls `stopAnimation`. Its click, adapter and audio-state listeners are created with `this`, probably as classes tied to the page, and they reach into private state: `playingItem`, `togglePlay`, `startCountdown` and `stopPlayback` are all private.

The need is duplication rather than a crash. A second adapter with its own names for the same concepts means the participate list does not share the fixes and behaviour of the main mood adapter. It also means the page can only be exercised through its inner wiring. I want the page on `MoodAdapter` and `MoodAdapterCallback`, with the item filled through that model's names: `setShortTime`, `setDisplayDate`, `setItemTypes`, `setThumbs`, and `setPlayProgress` for the countdown. The lifecycle hooks become `release`, `onScrollStart` and `onScrollStop(listView)`. One mapping I still need to confirm is `setEnabled(true)` becoming `setShowHour(true)`. I believe that is what the old flag meant for this list, but I should check how the adapter reads it before relying on it.

I could keep the listeners nested and only swap the adapter type, but then a test has no clean way to drive the row callbacks, the download-complete path or the progress timer. So I am giving each collaborator its own package-level class, and widening `playingItem`, `togglePlay`, `startCountdown` and `stopPlayback` to package access instead of making them public. The click listener becomes `ParticipateItemClickListener`, which opens the new-messages screen. The audio listener becomes `ParticipateAudioListener`, which calls `stopPlayback(true)` when playback stops while `isPlaying`. `MoodAdapterListener` now implements the shared callback for item click, audio toggle and delete. Other fields these classes touch, such as `moodItems`, `listView`, `emptyText`, `isPlaying`, `streamType`, `refreshAdapter`, `removeMoodItem`, `removePublishInfo` and `showDeletingDialog`, need package visibility too. I still have to check each one.

The edge cases are the existing guards, which should carry over unchanged. `startCountdown` returns early when `moodItems` is null or the index is at or past its size, and it sets progress only when the total is above zero. `stopPlayback` and the stop path reset progress to -1 and clear `playing` and `downloading`. The progress task skips decrementing on its first tick while `progressEnabled` is set, and it never goes below zero. The download callback has to bail out if the position is now past the list's end. It should start playback only if the download succeeded, the row is still the `playingItem` and still marked downloading, and the page is not finishing. In every other case it clears `downloading` and refreshes.

`onDestroy` and the screen-on stop path still release the adapter before stopping playback, and the stop path keeps calling `stopPlayback(true)` inside its try. Only the method names change there. The lock object and the list-building loop stay as they are, apart from the setter names.

A Robolectric test should log in as one account and publish two moods, then log in as a second account and comment on only one of them. After the page loads, it should assert that the commented mood's id appears in `moodItems` under `lock` and the other does not. That pins the page's real purpose rather than adapter details.